The profile selection sheet for booking a ride for someone else does not compile against the app's current model classes. It still uses type names, a package path and field names that the rest of the customer app no longer uses. These cover profile items, picked contacts, the contact type, the profile factory and the server-driven panel texts. It also calls a list-scroll method and a network check in forms that do not match what the project provides. The sheet needs to build and behave as before, so that users can pick a contact or profile for the booking.

Today the fragment models every profile row as `CorpProfileInstrument` and every picked phone-book contact as `BfseContact`. It tags contact rows with `BFSEContactType.DEFAULT`, imports `ProfileFactory` from a `profiles.util` package, and reads panel copy from a `yoda.bfse.model.BfsePanelTexts` through `primaryCtaText`, `secondaryCtaText`, `headerText` and `subHeaderText`. Elsewhere the app speaks in `ProfileItem`. For example, `CustomerSession.getProfileOrder()` returns `List<ProfileItem>`. So the fragment's types and member names are out of step with the models it exchanges data with, and it cannot build.

The fix I want is to point the fragment at the names the project actually has. That means `ProfileItem` for profiles, `ContactsDetails` for contacts, `BookingBeneficiary.DEFAULT` for the row type, `payments.utils.ProfileFactory`, and `BFSEPanelTexts` with `ctaText1`, `ctaText2`, `panelText` and `subText`. The mapping of panel fields follows their roles. The first CTA drives the primary button (send details or confirm). The second drives skip. The panel text is the header and the sub text is the sub-header. The fallback string resources stay exactly as they are. I could instead add thin alias classes under the old names, but that keeps two parallel vocabularies for one concept and invites drift. Renaming the references in this one consumer is smaller and clearer.

Two calls are also off. `contactListView.h(0)` is an unclear name. The surrounding code expands the sheet and sets its peek height, so the intent is plainly to bring the list back to the top, and `scrollToPosition(0)` says that directly. `StringUtils.isNetworkAvailable()` is called with no argument. The check needs a context, so I will pass the fragment's `context` field. I still need to look at where `context` is assigned. If it can be null when the animation view is clicked, the check might fail, though a click normally means the fragment is attached.

The session side has to line up as well. The fragment reads `profileStore.mLocalProfile` as a `ProfileItem` and restores `mSelectedProfileDetails.profile` as one. `CustomerSession` therefore needs those members, along with the booking-blocker flag and the BFSE profile setters the sheet relies on. `SelectedProfileDetails.profile` also needs to be typed `ProfileItem`, and that still needs a check. I also need to confirm several things. `ProfileItem` must carry `imageURL`, `diallingNumber`, `sub_title`, `uniqueID` and `profileUIType`. `ProfileFactory.createProfile` in its new package must return a `ProfileItem`. `BfseProfileAdapter` must accept a `ProfileItem` list. `ContactsDetails` must expose `contactName`, `contactImage`, `contactNumber`, `dialableNumber` and `contactID`.

Behaviour should not move. In `buildContactProfiles`, the dialable number still serves as both subtitle and dialling number. For a phone-book pick, the subtitle is the raw contact number and the dialling number is copied from it. The local profile still goes in at index 0, after `previousListSize` is recorded, so `showSelectedContact` can still tell whether the first slot holds a local contact. A saved selection is still restored only when there are no corp reasons.

A test should pin down several behaviours. First, the fragment builds. Second, contact profiles carry `BookingBeneficiary.DEFAULT` and the dialable number as subtitle. Third, each button and header falls back to its string resource when its panel field is empty, and uses the server text when present. Fourth, a picked contact lands first and is selected. Finally, opening the sheet leaves the list scrolled to position 0.